Every branch of the switch in `SwitchingComposable` returns `Unit.a`, an unclear name that hides what is being returned. Each branch should return the Unit singleton through its conventional, descriptive name, so the code reads clearly and matches how Unit is used elsewhere.

The `SwitchingComposable` lambda dispatches on a kind value. Cases 0, 1 and 2 and the default branch each do their work, sometimes calling `composer.skipToGroupEnd()`, and then return `Unit.a`. The meaning of that field is unclear at a glance. The value returned is only ever meant to be the Unit singleton. So the fix is to return `Unit.INSTANCE`, the standard name, in all four return sites. No branch logic changes.

I am keeping this to a straight rename at the return sites rather than restructuring the switch to share one return. Each case keeps its own return today, and collapsing them would change control flow for no gain. I still need to confirm that `Unit.INSTANCE` resolves against the `Unit` type this file imports. If it is a local type rather than Kotlin's, it may need that field, or the import may need to change. Behaviour should be identical, so existing tests of the composable's output are enough. Compiling cleanly is the main check.